Tapping the color picker preference in settings should open the color dialog. After a color is picked and the change listener accepts it, the value should be saved and the preference should refresh like any other Preference. That way the chosen color persists and shows in the preview.

Right now ColorPickerPreference overrides a method named q() to build the dialog, and after a pick it calls z(selectedColor) and m(). The names are unclear. q() does not read as the framework's click hook, so the dialog probably never opens on tap. z and m probably do not map to Preference's persistence and change notification either. I am switching to the standard Preference members: the override becomes onClick(), the save becomes persistInt(selectedColor), and the refresh becomes notifyChanged(). I am not adding a custom click listener, because overriding onClick() is how a Preference is meant to react to taps. The dialog builder chain (b_2.u(context).q(dialogTitle)) has equally unclear names and still needs a look, but I am leaving it alone here.

The gating stays as it is. Only when callChangeListener(selectedColor) returns true do currentColor, storage and the preview change. The explicit putInt on sharedPreferences under key also stays. It partly duplicates persistInt, but it is harmless. The widget-refresh branch for the two verse widget keys is unchanged. A test should check three things. Performing a click opens the dialog. An accepted color ends up stored as an int under the preference key, and the preview swatch updates. A listener that returns false leaves both the stored value and currentColor untouched.